If a drag on the lyrics view is cancelled rather than ended normally, for example when a parent takes over the gesture or the system interrupts it, the lyrics never resume following playback. They should resume after the usual delay in that case too. Separately, the view's attribute array should be released once it has been read.

Right now onTouchEvent posts `runnable` with a 3000 ms delay only on ACTION_UP. On ACTION_DOWN it sets isTouch to true, and per the comment, down and move cancel any pending resume. A gesture that ends with ACTION_CANCEL never reaches the up branch, so nothing schedules the resume. The view stays in its touched state and stops tracking the current line. I'll treat CANCEL the same as UP in that first condition. That's simpler than adding a separate branch, and the cancel path should behave the same as lifting the finger. Any repeated posting probably doesn't matter much, since the next down or move clears the pending callback, but it's worth checking how the handler is cleared.

The constructor also reads several attributes from typedArray and never recycles it. I'll recycle it right after the last getColor call.

A test should send DOWN, then CANCEL, and check that following resumes after the delay. It should also confirm that DOWN, then UP still resumes as before.